In the price calendar screen, several local variables are named with the `m` prefix, which in this codebase signals a member field. The bean built for the range-selection settings dialog and the calendar day objects built for price days and busy days are both plain locals. Someone reading `mBean` or `mCalendar` may assume they are shared state on the activity and look for other writers. These locals should get descriptive names that make clear they are scoped to their blocks. The screen's behaviour must not change at all.

When a date range is picked, `onDateRangeSelected` builds a `dialog.SettingBean`. It fills the bean with `dataModel.houseCount`, `dataModel.defTag`, the status of the first selected day, and start and end times formatted from the first and last `CalendarDay` in `selectedDays`. It then passes the bean to `settingDialog.setSettingData`. Further down, the code walks the price beans and splits each date string into year, month and day with the `StringUtil` helpers. It builds a `SimpleMonthAdapter.CalendarDay` with the month reduced by one, sets `tag`, `id`, `status` and the house count, and adds it to `pricesTag` or `busyDaysTag`. In every one of these places the local is named `mBean` or `mCalendar`.

The trouble is purely the names. The `m` prefix is the usual Android mark for an instance field. Using it on a block-scoped local makes a reader check whether it shadows a field or leaks out of the loop. The dialog's `confirm` callback also takes a `dialog.SettingBean` named `message`. A descriptive name for the outgoing bean makes it easier to tell apart from the one that comes back.

I'll rename `mBean` to `settingBean` and both `mCalendar` locals to `calendarDay`, matching their types. The two `calendarDay` declarations sit in separate branches of the if/else, so reusing one name cannot clash. I considered pulling the duplicated date parsing and day construction in the two branches into a helper, since the code clearly invites it. I'm leaving that for another time. Mixing a refactor with the rename makes the change harder to review and could change how parse failures show up. This change stays a pure rename.

For edge cases, I need to check that no field on the activity is already named `settingBean` or `calendarDay`. A new local with either name would shadow such a field and could quietly change what later code in the same scope refers to. The anonymous `SettingListener` inside the range callback also needs checking. If it captured `mBean`, it would now have to use the new name. From what I can see it works off its `message` parameter, but I'll confirm when I edit. Every use in these blocks has to be renamed together, including the `pricesTag.add` and `busyDaysTag.add` calls, or the file won't compile.

Nothing outside these methods should need changing, since locals aren't visible elsewhere. A project-wide search for `mBean` and `mCalendar` is still cheap, to make sure I don't leave a stale reference in this file. The existing Chinese comment about days already being booked stays where it is.

Since behaviour is unchanged, a test should pin down what the rename must not disturb. Parsing a date such as a year-month-day string should produce a `CalendarDay` with the month decremented by one and the tag, id, status and house count copied from the bean. Each day should land in the correct list. Selecting a range should open the dialog with start and end times from the first and last days and with the first day's status. If those assertions pass before and after, the rename is safe.